On the blocked-users screen, unblocking a user can act on the wrong row. After the user confirms an unblock, the success handler removes whichever row was clicked most recently. If the list refreshed or loaded more in the meantime, or another row was tapped before the request returned, a different user disappears from the list and a different id is cleared from the pending store. The row that was actually confirmed should be the one that goes away, and its user's id should always leave the pending store, even if a refresh already dropped the row.

Right now onItemChildClick stores the tapped position in clickedPosition. The dialog's positive listener calls presenter.unshield with the item at that position. Later, onUnshieldSuccess reads adapter.getData().get(clickedPosition), removes that user id from PendingIdStore and calls adapter.remove(clickedPosition). The position is a snapshot, but the data under it can change while the request is in flight. clickedPosition is also overwritten by any later child click, not just the one that was confirmed. A refresh that replaces the list, or a tap on another row, makes the success handler target the wrong user. If the list shrank, it can read past the end.

I want to remember the confirmed item itself rather than an index. In the positive listener I'll capture the ShieldListBean being unshielded into a field, unshieldingItem, right before calling the presenter. On success I remove that bean's user id from PendingIdStore unconditionally, since the server-side unshield happened whatever the list now shows. Then I look the bean up with indexOf on the current adapter data and remove that row only if the index is 0 or more. indexOf depends on ShieldListBean's equals. If it isn't overridden, a refresh that built new bean objects won't match, and nothing is removed. That is acceptable here because the refreshed data presumably no longer contains the user anyway, but it's worth checking. clickedPosition stays as a plain record of the last click, and I'll update its comment so it no longer claims onUnshieldSuccess uses it.

A test should confirm the unshield, then tap another row, and check that the success callback removes the confirmed user. It should also refresh with a new list before success arrives, and check that no row is removed wrongly, nothing crashes, and the pending id is still cleared.